Screens that decrypt server responses each pass their own copy of the AES key as a string literal. Some copies look like unfilled placeholders and others hold a real value, so they can disagree, and a screen whose copy is wrong fails to parse its data. Every decrypt call should use one shared key value, so that setting or changing it happens in one place.

In this activity, both the add-business and the update-business response handlers decrypt `response.body().getData()` with `AESCipher.decrypt`, passing an inline key literal. They then parse the plain text into a `BusinessListModel` and update `DorroRixApplication.favoriteItems`. Other activities make the same call with different literals, such as "YOUR_AES_KEY" and "AES_KEY_PLACEHOLDER". The cause is duplication: each call site carries its own key string, and nothing keeps them in sync. A screen holding a placeholder probably throws in decrypt or Gson and ends up in its catch path.

I'll point every call at one constant, `AllConstants.AES_KEY`, in the existing appUtils constants class. A per-file field would keep the duplication, and changing `AESCipher` itself would touch more than I need. Both handlers here change the same way. This file probably already imports `AllConstants`, but I need to check. Two other activities need the import added. A test should decrypt a known payload through the constant and get a parseable `BusinessListModel`. A search should also confirm that no inline key literal is left in any decrypt call.